Java callers that hold a raw android Cursor have no shared way to read a date, a boolean or a pipe-encoded string list from a column. Today the helpers only accept the cursor wrapper. We want null-tolerant readers that Java can call directly, so that each caller stops repeating this logic.

The existing helpers in CursorUtilities take an ICursorWrapper. One example is getStringListFromNullableString, which passes getNullableText straight to PipeListEncoder.decode. Code that works with a plain android.database.Cursor, probably Java code since the functions need @JvmStatic, cannot use them. Wrapping every cursor just to read one column is clumsy, so I will add overloads that take a Cursor directly. I will also add the android.database.Cursor import.

Each overload checks isNull first. A null date becomes 0L before DateUtilities.convertLongToDateTime turns it into a DateTime. A null boolean reads as false, and any other value goes through Utilities.convertIntToBoolean, where any nonzero int is true. A null string list passes null to PipeListEncoder.decode, the same as the wrapper-based helper does. Tests should pin down these cases: a null column gives the epoch-zero date, false, and whatever decode returns for null. The tests should also check that 0 and 1 map to false and true, and that a pipe-encoded string round-trips.